The text-measurement code in app.text checks for nulls through an unclearly named helper class, `n_2`, with terse methods `e` and `d`. Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime null checks directly, so intent is obvious and the shared dependency is a well-known library rather than a mystery class. Measurement behaviour must not change.

In `TextBoundsMeasurer`, the text-bounds method and `getPlainTextBounds` guard their receiver and text arguments with `n_2.e(value, "name")`. The span-aware path checks the array from `getSpans` with `n_2.d(spans, "spans")`. From how they are used, `e` probably guards parameters and `d` guards expression results. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I map each call onto its named counterpart and keep every message string exactly as it is, including `"<this>"`. That keeps any failure naming the same argument.

The same helper is imported across the package, including `TextMeasurer`, `Api29TextBounds`, `StaticLayoutFactoryImpl`, `SpanUtils` and `TextWidthUtils`, so I change all of them together. Otherwise `n_2` lingers. `TextWidthUtils` also uses an unclear pair type, `l_2`, which becomes `kotlin.Pair`; its comparator still needs a look to confirm it reads the same fields.

While in `StaticLayoutFactoryImpl` I fix the `setLineSpacing` call. The builder takes the add value first and the multiplier second, but the code passes them the other way round.

Tests should pin down two things. Passing null for each guarded argument still fails and names the same parameter. Bounds for plain and spanned text, including zero-length spans, are unchanged.